The network callback types that view models pass to `execute`, such as `IResult`, `IResultSuccess` and `IResultSuccessNoFail`, are being turned from abstract classes into interfaces. Every Kotlin view model still builds its anonymous callback as a subclass with a constructor call. Once the types are interfaces, those call sites stop compiling. The exception screens' view model is one of these. Its list, detail, address, urge and cancel requests must keep working exactly as they do now, with the same failure toasts and the same "empty result" notifications, on top of the interface-based callbacks.

Each request in `ExceptionModel` passes `execute` an anonymous object written as `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor, which only makes sense while `IResult` is a class. The callback types are moving to interfaces, probably so they can be implemented alongside other supertypes. After that move, the constructor call is a compile error: Kotlin does not allow parentheses after an interface in a supertype list. The affected requests are `queryExceptionOrderAuditList`, both detail queries, `queryMultiAddressList`, `urgeExceptionOrderExamine`, `urgeNoDealExceptionOrderExamine` and `carrierCancelSubmit`.

The fix is mechanical. I drop the `()` from each supertype and keep every `onFail` and `onSuccess` body as it is. The audit list's failure path still sends the same key with no data, so the list stops refreshing and shows its empty state. The other requests still call `showDialogToast(e.message)` on failure. The boolean first argument to `execute` and the request paths for each branch stay the same. I choose this over keeping a thin abstract adapter class for callers to extend: an adapter would preserve the old spelling but leave two parallel ways to write a callback, and it would defeat the reason for making the types interfaces.

The same edit has to happen wherever these callbacks are built. That includes `EvaluateModel`, `SourceExclusiveModel` (which uses `IResultSuccessNoFail` and `IResultSuccess`), `EnterPriseVehicleDetailsModelV1` and `EmptyTruckPartModel`, and probably other view models too. A project-wide search for `IResult` followed by `>()` should find the rest. One risk still needs a look: whether the old abstract classes carried state or had concrete default methods. If they did, the interfaces must provide those defaults, or some callbacks that override only `onSuccess` would stop compiling or lose behaviour. Java callers that write `new IResult<...>() { ... }` compile either way, because that syntax works for interfaces as well.

There is no change in behaviour to test beyond the build. A reasonable check has two parts. First, the whole project compiles. Second, a view-model test fakes a failed and a successful `execute` and confirms the same keys and values reach observers as before, for example that a failed audit-list query still sends its key with no data.